In the order list, an order whose state is anything other than "0" to "4" shows a leftover status label and action buttons from whatever order last used that recycled row. Such orders should show no status text and no actions, so users are not misled.

In getView of OrderListAdapter, the status label and the action containers are only set inside the if/else-if chain on getOrderStateNew() for "0" through "4". The existing comment admits that any other value leaves them as the recycled row left them. So an order with an unexpected or unknown state (or probably null, since the checks call equals on the literal) shows, for example, "购票成功" and its buttons from an earlier row. That is classic ViewHolder staleness.

I'll add a final else that clears statusTipText to an empty string and calls setActionVisibility(3), the same mode the "3" failure branch uses. I'm reusing that mode rather than adding a new hide-everything mode. I still need to check in the holder that mode 3 really shows no buttons. The text colour is left alone because the text is empty. I'll rewrite the comment to match. A test should bind a row in state "4", then rebind the same view with an unknown state and check the text is empty and the actions are hidden.